The account-management screens and their presenters pass bare numbers around: 2, 3, 325, 4 and 8 for the Google, Facebook, Huawei, email and phone bindings; 1, 3, 4, 5 and 2 through 8 for fragment modes and success-page variants; and 2007 as the bind-success code. Comments next to these calls exist only to say what each number means, and the same values are repeated across several classes. I want every one of these call sites to use shared, descriptive names, with no change in behaviour, so that the mappings read clearly and cannot drift apart.

Today AccountManagerFragment decides what the account menu shows by calling hadBoundAccount with 4, 2, 3, 325 and 8. It starts platform binding with bindPlatform("GOOGLE", 2), ("FACEBOOK", 3) and ("HUAWEI", 325), and it reads the bound phone with getBind_v(8). It opens BindPhoneFragment with param_bind_type 1 and VerifyCodeFragment with extra_type 3, 4 or 5. In onPlatformBound it turns bind type 2, 3 or 325 into success view type 2, 3 or 6 under the key "param_success_view_type". BindPhoneFragment also writes 7 or 8 under that same key. MobileBindPresenterImpl, VerifyCodePresenterImpl and FloatManager repeat the 8 for the phone, and MobileBindPresenterImpl and FloatManager compare against or send 2007.

Nothing here is broken. The cost is readability and consistency. The code already has comments saying "Google is 2, Facebook 3 and Huawei 325" and "3 to change the bound email, 4 to change the bound phone, 5 to set a password", because the numbers cannot speak for themselves. The same value has to match across the fragment, the presenters and the success page, and nothing ties those copies together. BindPhoneFragment already compares its bindType field against its own TYPE_BIND, yet its default and every caller still write the literal 1.

I will put each value next to its owner. Bind-type codes go in SDKConstants, which the presenters and FloatManager now import. Fragment modes live on BindPhoneFragment and VerifyCodeFragment. The success view types and the argument key live on BindPhoneSuccessFragment. The result code comes from StatusCode. I considered an enum for the bind types, but hadBoundAccount, getBind_v, bindAccount, changeBind and verifyBindState all take an int, so an enum would spread into the user API for no gain. Private constants inside each class would only move the duplication around.

The main edge case is that every name must carry exactly the value it replaces. The Huawei success view is 6, not 325, and the Google and Facebook views happen to equal their bind codes, so it is easy to mix up a bind constant with a view constant. The key constant must be the literal "param_success_view_type", because BindPhoneSuccessFragment probably reads that string from its arguments. The strings "param_bind_type" and "extra_type" stay literal here. Bind types other than the three platforms still open the success fragment with an empty bundle. The explanatory comments can stay as documentation of the values.

Beyond this fragment, the same substitution runs through MobileBindPresenterImpl (bindAccount, changeBind, verifyBindState, getBind_v, and the 2007 checks), VerifyCodePresenterImpl (both getBind_v(8) reads), BindPhoneFragment (the default bindType and the 7/8 success arguments) and FloatManager (the already-bound phone check and its 2007 callback). Other places in the project probably still use these numbers and need a look. Any constant that does not exist yet has to be declared with the current value.

A test should pin the values themselves. The bind-type constants should equal 2, 3, 325, 4 and 8. The BindPhoneFragment bind mode should equal 1. The VerifyCodeFragment modes should equal 3, 4 and 5. The success view types should equal 2, 3, 6, 7 and 8. The success key should equal "param_success_view_type", and the bind-success status should equal 2007. A behavioural test of onPlatformBound should check that each platform produces the expected bundle, and that an unknown bind type produces an empty one.